In the shop manager menu list, the category marker icons (ivWu, ivWan, ivTang) sometimes show on rows whose category ids don't include them. This happens because list views get reused while scrolling. Each row should show exactly the icons matching its own goods_category_id.

In ShopManagerMenuAdapter's row binding, the code turns getGoods_category_id() into a string. If it contains a comma, the code splits it and makes markers visible. Per the comment, "4,6" shows ivWu and ivTang, a lone "5" shows ivWan, and other ids are ignored. Nothing ever hides a marker. So when a view is recycled, icons stay visible from whatever row it showed before. A row with id 5 can still show ivWu after scrolling.

The simplest fix is to reset all three markers to GONE at the start of this block, then let the existing logic turn on the ones that apply. I could add else branches to each check instead, but that spreads the reset across the comma and single-id paths and is easy to get wrong. I use GONE rather than INVISIBLE, assuming absent markers shouldn't take up space; the layout probably needs a look to confirm that. Ids with no markers then end up with none, and the comment needs updating to describe the new behaviour. A test should bind a "4,6" row and then a "5" row to the same view, and check that only ivWan is visible.